The sign-in screen's history link is wired to the click listener from the account "bind" package under the name BindClickListener. That listener class is being renamed SwitchClickListener across the project, and the fragment has to keep compiling and behave the same when the link is tapped.

In SignInFragment, the historyLink text view gets a BindClickListener built with the fragment and the index 2. BindClickListener is imported from com.dalnetec.ts.app.ui.account.bind. The class is now named SwitchClickListener in that same package, so the old import and constructor call no longer resolve. I update both and keep the arguments the same: the fragment as the owner and 2 as the action index. That way the tap still reaches the same handling branch. Other screens are getting similar renames, such as UserActionDialog moving to DialogClickListener, but none of that affects this file.

I don't add a typealias or keep a shim under the old name. A straight rename keeps one name in use. I still need to check that SwitchClickListener keeps the same constructor signature and still routes index 2 to the history action. A simple UI test should pin this down: tapping historyLink on the sign-in screen triggers the history navigation exactly as it does today.